On the forgot-password screen, a repeated or stale success response can push the step flow forward twice, skipping a page. Changing the login account also clears the bound-account choice only halfway: the selector still shows the old option while the form treats it as empty. The flow should advance exactly one step per real success, and a login-account change should fully reset the bound-account choice.

Today both observers, on mCheckSmsVerifyCodeResp and on mPwModifyResp, call nextReal() on any success. nextReal() increments the position before the animation starts, as its doc comment warns. So if a success is delivered again, for example LiveData re-emitting to a re-attached observer or a duplicate response, the page moves two steps. The simplest guard that fits this code is to tie each response to its step. The SMS check only advances when mPosition is 0, and the password modify only when mPosition is 1. I prefer this to debouncing inside nextReal() or resetting the LiveData, because it keys each advance to the step that issued the request. I'll also rewrite the doc comment so it describes the guarded behaviour rather than the hazard.

The second problem is the bound-account selection. onLoginAccountChange() clears v1 and sets viewModel.mCurOpt to null, but mSelector1 keeps its selectOption. The submit path reads the bound account from mSelector1.getSelectOption(), so a stale choice survives an account change. I'll clear mSelector1.selectOption there as well. I'll also read the bound account from viewModel.mCurOpt, so the form validates against the single source the reset clears. A test should confirm that a second success emission at a later position does not advance the flow. It should also confirm that after a login-account change, submitting asks the user to pick a bound account again.